The pay screen's views have single-letter binding names: l for the countdown, m for the amount, d and e for the credit sections, f for the loading layout, p for the Alipay check. Code, comments and tests that read them are hard to follow. Give them names that say what each view is, and keep behavior unchanged.

CountdownTextUpdater casts activity.getV() to ActivityPayBinding and writes "（剩余付款时间：%s）" into the field l on every tick. TimeoutHandler writes "订单已超时" into the same l. PayActivity, PayViewModel and the tests also use m, d, e, f, p and g. Nothing in those names says which view is the countdown and which is the amount. I will rename the layout ids (tv_countdown, tv_pay_amount, ll_monthly, ll_arrival, loading_layout, view_alipay_check, rv_monthly), so the generated binding fields become tvCountdown, tvPayAmount and so on. The alternative is to keep the ids and only add comments, but that leaves the code itself unreadable. In the new lines I drop the casts, which probably means getV() already returns the binding type; that still needs a look.

Every place that uses the old names has to change together, or the build breaks. That covers comments that mention l, d, e and p. The format string and the timeout text stay the same. The tests should look views up by the new R.id values and still check "¥560.00", the timeout text, and that an account short of the amount cannot be chosen.